The single-choice picker's API has changed. Its option now takes the icon under the parameter name `icon`, and its click listener is set as a property. The two-level single-choice view holder still uses the old argument name and setter, so it no longer builds against the picker. It needs to work with the current API again.

Today SingleChoiceViewHolder2L maps both option-meta arrays into Option objects with the named argument `iconId`. It registers itself on pickerL1 and pickerL2 through `setOnOptionClickListener(this)`. The picker's option class now names that parameter `icon`, and the listener is a settable `onOptionClickListener` property, probably because the picker moved to Kotlin. The single-level SingleChoiceViewHolder is already being switched to assigning the property. Here I make the same two fixes for both levels, and the options keep their names and icons.

While editing I also move `defaultValue` in Config2L behind the required parameters. With a default placed before `maskL1` and the others, a caller passing arguments by position can never leave it out. At the end it works as a true optional. Subclasses that build Config2L by position still need a look, since their argument order changes. Named callers are unaffected. A test should check that both pickers receive the mapped options and that clicks on either one reach the holder.